The invite-friends screen no longer builds against the current shared utility module and the current invite bean. The helpers it calls for clipboard copying, drawable styling, dp conversion, null checks and bitmap recycling no longer resolve, and the poster code reads an image field the bean does not have. The screen should compile again and behave exactly as before: copying nickname and invite code, the red outlined invite button, building and sharing the poster with its rounded QR code, the loading toast while the list is empty, and freeing bitmaps when the view goes away.

Right now InviteFragment calls a set of top-level helpers imported from com.zx.common.utils: setDrawableStroke and setDrawableBg to style the invite button's background, setClipBoard in copyNickname and copyInviteCode, dpToPxDefault for the QR corner radius, isNotNull before handing qrCodeBitmap to Glide, recycleBmp on the QR and poster bitmaps, and an isNullOrEmpty extension on the invite Source. The poster background is loaded from bean.imageUrl. None of these resolve any more. The shared module now puts the drawable, clipboard and null-check helpers on an ExtensionsUtils object, and it names the dp conversion dpValueToPx. The bean exposes the image as img. Sibling screens need the same kind of update. ServiceFragment, for example, moves to ExtensionsUtils.setClipBoard and genDRCodeImg and frees its bitmap directly. So this is a migration to fit the updated API, not a change in behaviour.

For the styling, clipboard and null-check calls I qualify the existing call with ExtensionsUtils and keep the arguments as they are: the 1f stroke width, the #C50000 stroke, the #CB1F1A fill, the nickname taken from ApiInterface.userDetailInfo, and inviteCode. The radius passed to RoundedCorners goes through dpValueToPx. I still need to confirm that it returns the same integer pixel value dpToPxDefault did, so the corners don't change size.

Recycling is the part that needs care. There is no longer a recycleBmp to call, and I could write a small local helper. But the comments in onDestroyView and in the poster path rely on two things: the references are kept after recycling, and the isRecycled checks in generatePoster then skip a dead bitmap. A plain qrCodeBitmap?.recycle() and posterBitmap?.recycle() keeps both. The safe call covers the first tap, when posterBitmap is still null. Bitmap.recycle() on a bitmap that is already recycled does nothing, so recycling twice is harmless. I leave the fields set rather than nulling them, because the QR guard expects a non-null reference it can test with isRecycled. I also keep cachedUserId = -1 in both places so the cache stays marked stale.

The empty-list guard used to be source.isNullOrEmpty() || source.size() == 0. The extension on Source is gone. source is probably a non-null field here, so the null half of the check does nothing and source.size() == 0 alone keeps the same outcome: show the "专属海报加载中，请稍候..." toast and return. I'll check how source is declared. If it turns out to be nullable, the check needs a safe call instead.

Switching bean.imageUrl to bean.img only renames the field read. The Glide options stay the same: skip the memory cache and decode as RGB_565. I should check that img carries the full poster background URL and not a thumbnail.

To test this, I'd cover the following. Both copy actions put the expected text on the clipboard. The invite button still draws its stroke and fill. Tapping for the poster while the list is empty shows the loading toast and builds nothing. Switching selection recycles the old poster and rebuilds it. After the view is destroyed and recreated, the recycled QR bitmap is never loaded into Glide, and the poster is then drawn without a QR code until bindViews regenerates it. Calling onDestroyView when no poster has been built yet must not crash.